The view-binding classes in the feedback module, such as the load-more binding, use annotations and helpers with unclear names for nullness and for finding child views. Readers cannot tell what they mean, and IDEs and lint cannot use them. We want these bindings to use the standard AndroidX nullness annotations and the standard view-binding lookup, matching the other bindings being updated alongside. Behaviour must not change: the same views are found, the same failures occur, and the same messages are reported.

Today `FeedbackLoadMoreViewBinding` marks its fields, constructor parameters and factory methods with `@wu_2`, which is used as a non-null marker. It finds its `TextView` through `g_2.w(rootView, id)`. `inflate` calls `Objects.requireNonNull(parent, "parent")`, attaches to the parent and binds from it, so the root is the parent itself. `bind` keeps the first missing id in `id` and breaks out of the `missingId` block. None of those names say what they do, so neither readers nor tooling get useful nullness information.

I'll replace `@wu_2` with `androidx.annotation.NonNull`. The sibling bindings also use `@wk_2` on the optional parent, and that becomes `Nullable`. The child lookup becomes `ViewBindings.findChildViewById`, and the imports move to `androidx.viewbinding`. I am swapping names at each site rather than redesigning, because the hand-written control flow carries documented contracts: the null-parent failure message and the missing-id reporting. Those stay exactly as they are. One thing I need to confirm is that `findChildViewById` returns null for an absent child the way `g_2.w` did. Otherwise the `break missingId` path changes meaning.

The same edits apply to the data-empty, no-network and choose-cat bindings. In this file the class still declares `implements b_2` and overrides `w()`, while the imports now point at `ViewBinding`. That declaration and the root accessor still need a look so they resolve against the new import, as `ChooseCatBinding` does with `getRoot()`.

Tests should pin three things. A null parent fails with "parent". A root without the text view fails and names `feedback_load_more_text_view`. A successful bind returns the parent as the root view.